Searching a word today quietly counts it towards the hot tags, and the search tags offer only the hot words, never the server's recommended ones. Counting should happen once, when a member picks a tag on the search page. The tag list should also include the recommended tags. That way a plain search no longer skews the hot ranking.

At present SearchRepo.addSearchCount does not hit a counting endpoint at all. It runs a one-result keyword search, and the server apparently counts searched words that way, so every plain search also feeds the hot tags. searchTags reads only the "hot" array. I want the count to go through api.addSearchCount with the token, so that it is explicit and happens once per picked tag. The keywords helper then no longer needs its count parameter and always uses COUNT. searchTags should join "hot" and "recommend" in that order and call distinct(), so a word present in both lists shows once.

SearchJobsTest asserts that searching "school" twice and "tea club" once yields hot tags "school", "tea club". That counting no longer comes from searching, so I drop that half, its SearchHistoryViewModel import, and the hot-tag wording in its name and comment. The matching-comics assertions stay. A page-level test should cover the new behaviour: hot then recommended tags shown, and a picked tag counted exactly once. The server side probably needs a look to make sure searching itself no longer counts.